The check-list answer call has confusing, inconsistent signatures. The presenter takes the picture path before the pc id, while the interactor takes pc id first. The value sent as the answer is named time_date. That makes it easy to swap arguments or misread what is posted. Both layers should agree, and the parameter should say what it carries.

Today the presenter's sendAnswer in CheckListMvp is declared as (path, pc_id, topic_id, time_date, params). A doc comment warns that the interactor's sendAnswer takes the first two in the opposite order, (pc_id, path, ...). Both pass Strings, so the compiler can't catch a swap. On top of that, the interactor puts time_date into the request under the "answer" key, with a comment explaining the mismatch. The name misleads anyone reading either interface.

I'll reorder the presenter declaration to (pc_id, path, topic_id, answer, params) and rename time_date to answer in both interfaces and in CheckListInteractor. Then both warning comments can go. I'm not renaming the key "answer" itself, since that would change the payload. Every caller of the presenter's sendAnswer, and its implementation, probably needs its argument order updated. With both parameters typed String, a missed caller still compiles and quietly swaps pc id and picture path. A test should check that pc_id and the picture path reach the interactor correctly and that "answer" carries the passed value.